Sharing a mini-program card into conversations fails because the share-info request and response messages in WwWeapp have the wrong shapes. The request sends the activity id and app id as 64-bit integers instead of strings. Its targets are a single opaque byte blob, when they should be a list of conversations or users. The response returns one byte blob, so the client cannot find the share key for each conversation. Callers need typed fields: a list of targets in, and a per-conversation list of share keys out. Without them, the client cannot attach the right share key to each shared card.

At the moment GetWxaShareInfoReq writes activityId and appid as int64 on fields 1 and 2. It writes items as one bytes field on field 4. The nested Item class holds a long list of link-card fields: appJumpUrl, domains, jumpUrl, picUrl, title, userid, vid, wedriveCtrlMsg and so on. No code ever serializes Item into the request, so it is probably attached to the wrong message. GetWxaShareInfoResp holds shareItems as one bytes blob on field 1. Its nested ShareInfo has no fields at all. Nothing in the current types can express "one key per conversation."

The wire contract should look like this. In the request, activityId and appid are strings on fields 1 and 2, so tags 10 and 18 rather than 8 and 16. isSecretmsg stays a bool on field 3 and sourceType stays an int32 on field 5. items becomes a repeated embedded Item on field 4. Each Item is a target with three fields: convType as int32 on field 1, remoteId as uint64 on field 2, and fwId as uint64 on field 3. A user target probably uses type 0, with the remote id carrying the vid. In the response, shareItems becomes a repeated ShareInfo on field 1. Each ShareInfo has remoteId as uint64 on field 1 and shareKey as bytes on field 2. Two of the other protocol files changed alongside this one show the same kind of fix, where bytes fields become strings or ints. So I am treating this as a correction of field types, not a redesign.

Nano messages could represent a nested message as raw bytes, leaving callers to serialize it themselves. I am not keeping that approach. It forces every caller to encode and decode by hand, which is exactly the confusion that hid the wrong Item shape. I will make the fields typed repeated messages instead. writeTo will emit one writeMessage per non-null element. computeSerializedSize will use the matching computeMessageSize. mergeFrom will grow the array by one for each occurrence of tag 10 in the response and tag 34 in the request, then readMessage into the new element.

The emptyArray caches and the CodedInputByteBufferNano parseFrom overloads on these four classes add nothing once arrays are built directly with new ShareInfo[0] and new Item[0]. I will drop them, along with the nested classes' byte-array parseFrom. The outer parseFrom(byte[]) stays on both request and response. Before that, I need to check that no callers use the removed helpers or the old Item fields. Any code that built Item with title, jumpUrl, vid and similar needs to be rewritten against the new shape.

Edge cases to keep in mind. Null entries in the arrays are skipped on write. Empty strings, a zero remoteId and an empty shareKey are omitted, following proto3 default semantics. Unknown tags still go through parseUnknownField. Repeated occurrences append instead of overwriting, which is the key behaviour change from the old single-bytes reads. remoteId and fwId are unsigned on the wire but held in Java longs. Values above Long.MAX_VALUE will therefore read back negative, and comparisons elsewhere should not assume they are positive.

A test should do the following. Build a request with string ids, a secret flag, a source type and two Items, one of them a conversation with a forward id. Serialize it, check that the byte length matches getSerializedSize, then parse it back and compare every field. For the response, encode two ShareInfo entries with distinct remote ids and keys, and assert that parsing yields both in order with their keys intact. A further case should feed a buffer containing an unknown field and confirm it is skipped. A default-constructed message should serialize to zero bytes.